SearchFileMutation decodes its response data with two near-duplicate mappers: the one that responseFieldMapper() returns and a nested DataMapper. I want one data mapper that all the operations share, so parsing logic is not duplicated and cannot drift between copies.

Right now responseFieldMapper() builds a fresh SearchFileMutationResponseFieldMapper on every call. The same file also nests a DataMapper class whose map reads Data.FIELDS[0] through readObject, hands the object to SearchFile.fromResponse, and wraps the result in Data(searchFile). A mapper just above it does essentially the same read with fully qualified names. Two copies of one rule invite divergence. The same pattern is being pulled out of OrderDetailQuery and OrderDetailWithShipmentsQuery into package-level DataMapper classes, so I am bringing SearchFileMutation in line with them.

My plan is to delete the nested DataMapper and have responseFieldMapper() return DataMapper(). I do not want to keep both and pick one of them. The doc comment stays accurate, because a new mapper is still created on each call. Several operations now declare a class named DataMapper in apollo.model, so I need to check that this reference resolves to the mapper typed for SearchFileMutation.Data. A test should feed a response containing a searchFile object and confirm that the Data it gets back holds an equal SearchFile. It should also confirm that a missing searchFile behaves the same as before.